On the home product list, if loading a later page fails, whether from a network error or from an answer that brings no page, scrolling never loads more products until the screen is rebuilt. Coming back to the home screen can also resume from a stale page instead of the first. A request that finishes after the user has left the screen can crash the app. When the server returns an error status, the app shows nothing or crashes instead of a message. The list should recover on the next scroll, start fresh, and show a clear technical-error message.

The product list pages through `currentPage`. When the scroll listener wants more, it sets `isLoading` and advances the page before calling the server. The field comment says `isLoading` is cleared only once the page has been appended. So if `onFailure` runs, or `onResponse` ends without appending (a non-success status, an unexpected body code, or an exception the try block only logs), `isLoading` stays true. `currentPage` also stays on the page that never arrived. From then on the scroll listener probably sees a request still in flight and asks for nothing more.

I want both callbacks to release the flag and step `currentPage` back by one. In `onFailure` that is plain. In `onResponse` I do it after the try/catch, and only if `isLoading` is still set. The success path already clears it when it appends, so a flag still set at that point means the page did not arrive. This keeps the reset in one place and does not touch each branch inside the try. The first load never sets `isLoading`, so the guard leaves it alone. The next scroll then asks for the same page again rather than skipping it.

The fields `currentPage`, `isLoading` and `pageLoaded` live on the fragment instance, while the list, adapter data and dialog are rebuilt each time the view is created. A fragment coming back from the back stack probably keeps its old page number and flags with a fresh, empty `products`. So where the view is set up I reset all three to a first-page state, next to the other per-view initialisation.

Retrofit callbacks can land after the fragment is detached, and `getString` or any use of the host then throws. In every callback in this file I keep `loadingDialog.dismiss()` first and then return early when `!isAdded()`. The early return in `onFailure` comes before the page rollback. That is fine, because a detached fragment gets its state reset when a new view is created.

For error statuses, `response.body()` is null when the response is not successful. So `commanModel.getMessage()` in the else branches has nothing to read. The three `CommanModel` calls should instead show the `technical_error` string in those branches, without depending on the body. That is not a message the server chose, but it is always present and readable. The order list, the offer screen, order details and the cart get the same treatment. The order and offer screens also get the same page rollback, so pagination behaves alike everywhere. Whether `technical_error` exists in every locale's strings still needs a look. The catch blocks still read `commanModel` and are worth checking separately.

A test should check four things. First, a failing second page leaves `isLoading` false and `currentPage` back at its old value, and the next scroll requests that same page. Second, a non-2xx response on a later page does the same. Third, a callback delivered after detach does not throw and shows nothing. Fourth, an error status on each `CommanModel` call shows the technical-error text. It should also check that recreating the view restarts paging from `firstPage` with `pageLoaded` false.